The dialog setup in MyGroupActivity, like many adapters, dialogs and activities in the project, casts every findViewById result explicitly. Tooling flags these casts as redundant, and they make view lookup code noisy. Remove them across the project without changing behaviour.

In the add/rename group dialog, MyGroupActivity looks up etGroupName as a ClearableEditText and btnCancel and btnOk as Buttons. Each lookup goes through view.findViewById with an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them. The fields keep their declared types, and at runtime a mismatched layout still fails with a ClassCastException, as before. The cast just becomes implicit. The addOrRename branch that wires listeners to btnOk is untouched.

The same cleanup belongs in the ViewHolders of the adapters, in GroupEditorDialog's window lookups and in DepartmentActivity.initView. Doing them together keeps the style consistent. One case still needs a cast: where the result is used inline, as in SortAdapter's chained setText on tvLinkManName, there is no target type to infer from. I would probably confirm the compile SDK version first. No behaviour changes, so there is nothing new to test. A build that compiles and opening the dialog once should be enough.